The registration method picker fails silently. If loading the initial state throws, nothing is logged and the user sees no error. The screen just keeps its default state. Separately, picking a method when a product is already cached posts the navigation event twice: once with the cached product, then again after a reload. That can open the next screen twice. Failures should be logged and shown to the user, and each pick should navigate exactly once.

In init, launchIO wraps the toggler check and the state building in runCatching. It then only calls state.onSuccess on Main, so any exception is dropped. The existing comment even says so. I want to take the exception from the result, skip it if it is a CancellationException (that is just the scope being torn down, not a real failure), call logError, and call showErrorMessage on Main. I keep the default RegMethodState, since withProduct can still load the product later. The comment needs updating to match.

The withProduct problem: it posts flowBuilder(cached product) when a product exists, then always runs launchIO with getRegProductInteractor and posts again. The simplest fix is to return straight after posting the cached event, so the reload runs only when there is no cached product. I prefer that over deduplicating events or dropping the cache path, because the cached product is what made the instant response possible. The comment on withProduct and the one about the second post both change. Note that the cached path uses flowBuilder(product)?.let(::post) while the load path posts directly; I leave that as is.

Tests should check three things. A failing init load logs once and shows the error, while a cancellation does neither. With a cached product, one pick yields exactly one event and no interactor call. Without one, the interactor is called and one event is posted.